The SDK singletons expose two accessors. Play800SDK has getInstance(), which returns the base Play800Context type, and getInstance_2(), which returns the concrete Play800SDK. Every caller has to use the oddly named second one to reach Login, Pay, Logout or the float tool. The managers, DB and HTTP helpers follow the same pattern. We want one conventional getInstance() per singleton that returns the concrete type. That way integrators and our own code have a single, obvious entry point.

Today Play800SDK.getInstance() only delegates to getInstance_2() and narrows the result to Play800Context. So anything that needs SDK methods, like this control center's Initialization, Login, Pay, showFloatTool, colseFloatTool and Logout calls, must go through getInstance_2(). That second name exists only to get the concrete return type. I'm collapsing the pair: getInstance() takes over the double-checked locking body and returns Play800SDK, and getInstance_2() goes away. I'm not keeping getInstance_2() as a deprecated alias, because two names for the same singleton is the confusion I'm removing. Every caller is inside the project, so I can update them all in one pass.

That means every call site has to change. Here that's the WX control center and the SDK's own calls into Play800SDKManage, and the same rename applies to Play800SDKManage, Play800DB and Play800HTTP, which the UI classes (SelectLoginUI, AccountRegistUI, AutoLoginUI, FindPwdUI and others) call. Something that relied on getInstance() returning Play800Context still compiles, because Play800SDK extends it. I still need to check that no caller depended on the wider type in a way that now overload-resolves differently. Behaviour shouldn't change: the same lazily created instance comes back. The existing GameCallsTest float-tool test should call getInstance() and still pin down that showFloatTool makes the buoy appear and colseFloatTool removes it. A full compile will confirm that no getInstance_2 references remain.